Icon lookups are scattered across several holders, including AppIcons2, PkIcons and AppIcons, and their names are inconsistent: some are getter calls like getCheck(), some capitalised like Speaker or Close. Screens should all reach icons through one holder, with uniform lowercase property names, so finding and reusing an icon is predictable.

In the chat list row, the selected-row check mark is drawn with AppIcons2.getCheck(). Other screens use AppIcons2.check, AppIcons2.micOff and similar properties, while the update banner uses PkIcons.download. The announcement card uses AppIcons.Speaker and AppIcons.Close. I am making AppIcons the single entry point by having it extend AppIcons2, so icons declared there are still reachable through AppIcons. Each call site then switches to the lowercase property form, AppIcons.check here. Renaming every caller now, instead of keeping AppIcons2 imports alive, leaves one import path for future code.

In this file, the import and the one check-mark call change, and the 18.dp size and brandBlue tint stay the same. I still need to check that check is a property AppIcons exposes and that the inherited members resolve. I also need to confirm that volume2 and close exist for the announcement card and download for the banner. A compile of all callers is the real test. A quick visual check should confirm the check mark still shows only on selected rows.